The video lifecycle callback classes used by the contact restore and backup screens have misleading names. RestoreDoneCallback sounds like it signals a finished restore, and BackupNoopAction sounds like a dialog action. They should be named for what they are, video ad lifecycle callbacks, so readers aren't misled about their purpose.

In ContactRestore_Activity, the ad setup code checks videoController.hasVideoContent(). Only if that is true does it attach a lifecycle listener, an instance of RestoreDoneCallback constructed with the activity. That class extends VideoController.VideoLifecycleCallbacks. Its doc says it keeps no reference to the activity and that onVideoEnd() does nothing, so nothing in it relates to a restore being done. The backup screen has the same problem: its equivalent is called BackupNoopAction, which sits next to real dialog actions like the share handlers. I rename the classes to RestoreVideoCallbacks and BackupVideoCallbacks so the names match the base type and the pairing between the two screens is obvious.

This is a pure rename. The constructor signature, the empty body and the hasVideoContent() guard all stay the same. I'm renaming rather than inlining an anonymous class so the change stays mechanical and behavior-neutral. Alongside it, the ambiguous share actions on the backup screen get type-specific names, ShareExcelFileAction and ShareVcfFileAction. Every import and call site has to move with the class files, and I still need to check for other references to the old names. A compile plus a quick check that video ads still play without crashing is enough verification.